When the connectionless callback hits an unexpected availability exception, it logs the error and records an empty results map for the owner. That map cannot be modified, so any later code that adds to the owner's results may fail. The fallback should record an empty map that can still be written to.

In the error branch of ConnectionlessCallback, after logging "Unexpected availability exception", the code passes Collections.emptyMap() to ConnectionlessManager.setResults and then sets a ConnectionResult with code 8. Collections.emptyMap() is immutable. If ConnectionlessManager keeps that map and something later calls put on it, that call throws UnsupportedOperationException. This probably happens because the normal path hands over a mutable map and the rest of the code assumes it can write to it. I still need to check the actual callers before I rely on that.

The fix is to pass a new, empty ArrayMap instead. ArrayMap is already imported, and it is probably the same map type used elsewhere in this class, so this path would behave like the normal one. Once the change is made, the Collections import is no longer used and should be removed. A test should drive the exception path and then check two things: that the stored results can be modified without throwing, and that the connection result still has error code 8.